Tapping the update button on a part-time job or tutor detail screen before the job has loaded, or after the load has failed (for example because no such job exists), should do nothing. Right now that tap can try to open the edit screen with no job behind it. Sellers should never reach an edit flow with nothing to edit.

In both ParttimeJobDetailActivity and TutorDetailActivity, the click handler for job_detail_update builds an Intent, puts `data` into a Bundle with putSerializable, and goes on to start the edit screen. `data` is a Kotlin lateinit property that only a successful load assigns. If the load hasn't finished or has failed, reading it throws UninitializedPropertyAccessException. So a tap in that window most likely crashes the screen rather than doing nothing sensible. The smallest fix is an early return guarded by `this::data.isInitialized` at the top of that branch, in both activities. I'd rather do that than disable the button and re-enable it when the load finishes, because that state would have to be wired through every load and error path. Making `data` nullable would mean touching every other place that reads it, which probably needs a look before I'd take that on.

For the test in JobListTest, I'll use certifiedSeller(), then build each detail activity with no job extras so the load fails. After waiting for pending work, I'll click update. The test should assert two things: the click does not throw, and shadowOf(detail).getNextStartedActivity() is null. I'll run it for both activity classes.